A session's media downloads and joined rooms do not get their homeserver and access token from the signed-in client. Today media downloads look the session up again in the session store, and rooms built from the client have no server details at all. Tests have to set up a separate media server and a global homeserver property before anything works. Downloads and rooms should use the homeserver and token of the client they belong to, and tests should only need to store a proper session.

Right now the media download setup in AppGraph calls databaseSessionStoreProvider().getSession(client.sessionId.value) and takes homeserverUrl and accessToken from whatever comes back. If nothing is stored there, it falls back to the freiheit.homeserver.url system property. MatrixSessionCache.restore builds a RustMatrixClient from only the user id, scope and sessionPath, and getJoinedRoom wraps a plain BaseRoom. So VideoDownloadChipPresenterTest starts its own MediaRepositoryServer with no token check and sets the system property. ReportMessagePresenterTest builds a RustBaseRoom by hand to get a room that reaches a server.

My plan is to give RustMatrixClient a homeserverUrl and an optional accessToken, filled from the SessionData on restore. Media downloads then read client.homeserverUrl, and only use the system-property fallback when it is empty. getJoinedRoom builds a RustBaseRoom when a token is present and keeps the plain BaseRoom otherwise. I prefer this to looking up the store a second time, because the client already is the restored session. The store and the client can no longer disagree.

In the video chip test I drop the separate server, the property and the File import. I store the session with MediaTestSession.TOKEN and session.server.url, so the test now pins down that the stored token and homeserver reach the download. The report test has to store one session per homeserver, each with its own session path, so a new client is restored for each one. It then gets its room through onRoomUpdate and getJoinedRoom. Any other callers that build RustMatrixClient or depend on the property fallback probably need a look.